The player controls have no way to get the rounded Replay10 icon, which is used for the "back 10 seconds" button. Callers expect it at jk0.h(), alongside the collection helpers that already live in that class. Without it, the rewind control cannot draw its icon.

Today jk0 only forwards a few kotlin.collections helpers: d for collectionSizeOrDefault, i and j for listOf, and p for throwIndexOverflow. Player code probably calls jk0.h() to get the rewind icon, but the class has no h. So I am adding h to jk0 itself instead of creating a separate class. The call sites expect that name, and the class comment should say h is merged in there.

I follow the same pattern as the Forward10 icon in ey6 and the Settings icon in uz7. A private static field is filled the first time the getter runs. It wraps PlayerIconsKt.getReplay10 on Icons.Rounded.INSTANCE in an IconVector and returns the same instance after that. The lazy fill has no locking. That is probably fine because composition reads it on one thread, and at worst it builds the icon twice. A test should check that h() returns a non-null IconVector and returns the same object on repeated calls.